The lock-screen themes fragment is being made to fill its list every time its view is created, not only the first time. The comments in the tab click handler still give the old reason for making a new fragment on each visit. They should state the reason that still holds, so nobody "optimises" the handler into reusing a fragment and breaks tab switching.

In onClick, both tabs build a new fragment on every visit: WallpaperThemeFramgent.newInstance(this) for tab_lock_screen_themes and new WallpaperFragment() for tab_wallpapers. The themes branch explains this by saying the fragment fills its list only in its first onCreateView. With the fragment's list now filled on each view creation, that reason no longer holds. The wallpapers branch carries the reason that still applies to both tabs: replacing the frame with the fragment already in it removes it. I move that explanation to the first branch and leave the second with a short "too", so the rationale is stated once, where a reader meets it first.

The behaviour is unchanged. Both branches still create new instances, and themeListView is still shown only when fragment is null. I am not reusing fragments because the frame-replacement problem would still remove a fragment that is already in the frame. There is nothing new to test here. It is still worth checking that switching between the two tabs, and back to the same tab, shows each list filled.